The cashier-shift listener thread logs its "error sending cashier change information to posadmin" message by pulling the text from JsonObject's bundle. That class is not where localized messages belong, so the lookup is out of place. Message lookups in this package should go through the messages bundle the other classes use.

When CashierShiftListenerThread is interrupted, it logs a SEVERE message and then ends. The loop does not restart. The message text comes from JsonObject.getBundle() under the key TCashiersShiftsState.Blad_wysylania_informacji_o_zmianach_kasjerow_w_posadminie. A JSON type serving resource bundles is unclear at best. MonitoringOperationTypes in the same package is moving its TMonitoringDef lookups from JsonObject.getBundle() to Messages.getBundle(), so I'll make the same switch here. That keeps this class and MonitoringOperationTypes on one source for localized strings. MainApplication is also being reworked, and it uses MessagesBundle.getInstance(), a different accessor. I'll leave that alone and follow MonitoringOperationTypes, which matches the getBundle() call shape.

The change itself is small. I import unnamed.Messages and swap the receiver. The key and the logging behaviour stay the same. I still need to check that Messages' bundle contains this key, otherwise getString would throw at exactly the moment the interrupt is being reported. A test could interrupt the thread and confirm that the SEVERE record carries the resolved text and that the thread terminates.